When a user backs out of the startup (splash) page while its countdown is still running, the app later opens another screen anyway once the countdown would have ended. This pops a screen up after the user has already left, which is confusing and annoying. Leaving the start page during the countdown should cancel whatever it was going to do, so nothing launches afterwards.

The start page shows a countdown in the tv_startup_time text view, fed by the startPage row's durationTime, and when that countdown finishes StartupActivity moves on to the next screen. Only the test file is in this change, so I am not reworking the activity here; the job is to pin the expected behaviour with a regression test in StartTest. The likely cause is that the timer or delayed callback driving the countdown is not cancelled on back press or on destroy, so it still fires and starts an activity from a finished context. Whatever fix the activity gets, the test should judge it only by outcome: no activity is started after leaving, not whether a particular timer field is cleared.

The test seeds the startPage table with a single row whose durationTime is 5 and a type of 0, builds the activity with setup, and waits through StandIn.until until the text view no longer reads "3", so the countdown has visibly started ticking. It then calls onBackPressed, runs pause, stop and destroy on the controller, advances the main Looper by six seconds, which is past the five-second duration, and asserts with assertNull that getNextStartedActivity on the shadow is empty. This catches a pending callback that outlives destruction. It needs new imports for Looper, TextView, ActivityController, Duration and assertNull.